The floor/room list in LouCengRoomFragment can crash when a network response arrives after the user has left the screen. By then the fragment is detached, and posting the UI update fails. A late response should be ignored quietly instead of crashing the app.

In onObjectResponse the callback calls getActivity().runOnUiThread twice. The first call finishes the refresh and load-more indicators. The second call, after items has been updated, runs adapter.notifyDataSetChanged. If the user navigates away or rotates the screen before the response arrives, getActivity() returns null and the callback throws a NullPointerException on its background thread.

I'll read getActivity() once at the top of the callback, keep it in a final local, and return early if it is null. Both runOnUiThread posts then use that same reference. Calling getActivity() twice could still fail in the gap between the two calls, because the fragment can detach mid-callback. One check at the entry covers both spots. Returning early also skips the changes to items, which is fine because nobody is looking at the list.

Another option is an isAdded() guard, but it would not give me the reference I need for runOnUiThread. Inside the Runnables, refreshLayout and adapter could probably still be touched after the view is destroyed; that needs a look. A test should deliver a response to a detached fragment and confirm nothing throws.